The modules that supply a view to the dependency graph name it inconsistently: in ConfigModule it is called config, elsewhere cache, session, detail or dataSource, and the getters differ to match. Use one shared name across these modules, so they read alike and the generated factories stay easy to follow.

ConfigModule keeps its DisabilitiesView in a field called config and exposes it through getConfig(), while its sibling modules use getCache, getSession, getDetail or getDataSource for the same job. Most of those objects are views handed to a presenter, so "config" tells the reader nothing. I'll rename the field and the constructor parameter to view and the accessor to provideView(), which matches the provide-prefix naming used for provider methods. This is better than renaming each module after its own concept, because one name lets the factories call every module the same way. I'm applying it even where the provided type is a repository, AppConfig or ConnectionInfo rather than a view, and the field name view reads oddly there.

The behaviour stays the same: the method still returns the stored instance. Every caller of getConfig() has to change, in particular ConfigProviderFactory.provideDisabilitiesView and ProvideConfigFactory. Other uses probably need a search as well. A test should check that the factory returns the exact instance passed to the ConfigModule constructor.